The thumbnail-seek code is hard to follow because its parameters have meaningless names. `integer`, `s`, `i`, `i1`, `l` and `view` tell a reader nothing, and ThumbseekView's `seconds` argument actually holds a percentage of the duration. Every parameter should be named after what it carries: a second offset, a minute key, a percentage or a time label. Behaviour must stay exactly the same. This matters so that future changes to tile cropping and DVR timing are less error-prone.

In the abstract template, `loadFullImageFromUrl`, `createTarget`, `updateThumbImage` and `setupThumbImage` all take a nullable `integer`, and `setupThumbImage` also takes `s`. Tracing the callers settles their meaning. In the VOD template the integer feeds `toTileIndex` and `isSameTile`, so it is a second, and `s` becomes the cached minute key. `ThumbseekControl` passes it through and writes it to `position`. I'll rename them `second` and `minute` throughout, keeping the defaults on `setupThumbImage` so the failure path can still call it with no arguments.

Abstract signatures and overrides should agree. Kotlin only warns on mismatched parameter names, but named-argument calls get confusing, so both the DVR and VOD templates change with the base. In the VOD `setupThumbImage`, the new `minute` parameter shadows the `minute` property. The assignment must become `this.minute = minute`, or it tries to reassign the parameter, which Kotlin rejects because parameters are vals. That is the one spot worth a test: two updates within the same minute should reuse the tile without a second load. Elsewhere I rename DVR `loadThumbAt`'s `i` and `l` to seconds and currentDate, and ThumbseekView's `seconds` to `percentage`, updating its doc comment.